If a downloaded offline copy's file is deleted while the Audio409748 screen is in the background, the song stays marked as cached when the screen comes back. The stale offline mark should be dropped on the next start, so the cache never claims a file that is gone.

On the cache-service connection, Audio409748 currently selects the shared "audio_cache.dat" and merges "Audio409748_cache.dat", and that is all. Nothing checks the merged entries against the disk. A copy whose file vanished while the screen was stopped therefore keeps its cached flag after a restart, and isItemCached(SONG) stays true. The activity already has a PlaylistCacheTask that checks entries against their files and the player. The fix is to start that task right after loadAndMerge, with its activity set to this one. onStop probably already cancels it, which fits a stop/start cycle, but I should confirm that cancellation. The sibling Audio activities need the same change for their own tasks.

I prefer this to checking the file on every isItemCached call, because the entries should be checked against the player as well and the background task already does both. The test downloads row 1 and waits until SONG is cached. It then deletes the file at getItemPath(SONG), runs pause, stop, start and resume on the screen, and waits until isItemCached(SONG) is false.